The parameters of LockFactory.create are named lock and unlock. That reads as if they were locks, when they are callbacks run on locking and unlocking, and callers and readers misread the signature. Rename them so their role is clear, with behaviour unchanged.

Right now create takes a Runnable named lock and a OneArgFunction named unlock. It returns a CallbackLock built from them when both are non-null, and otherwise a DefaultLock built with null, 1 and null. The names suggest lock objects rather than hooks, and the nearby comment already calls them callbacks. I'll rename them to onLock and onUnlock, matching the usual "on" event naming, and update their uses in the null check and the CallbackLock construction.

I'm choosing a pure rename over changing the types or adding overloads because the logic is fine and only the names mislead. Java parameter names are not part of the call contract, so callers need no edits. Whether CallbackLock's own parameters or fields should be renamed to match needs a separate look. A test should still pin down that a null in either argument yields the plain DefaultLock and that two non-null callbacks yield a CallbackLock.